The grammar screens, AlphabeticNounActivity among them, use bare magic numbers where Android framework constants belong. They request the window feature with 1 and add the intent flag 67108864, and they put a redundant int cast on layout resource IDs. This makes the code hard to read and easy to get wrong. The calls should name their intent so that behaviour stays exactly the same while the code explains itself.

Right now onCreate calls requestWindowFeature(1) before setContentView((int) R.layout.activity_noun). The up button's handler and onBackPressed both build an Intent and call addFlags(67108864) before starting MainActivity or GrammerActivity with a zero transition and finishing. The nearby comments already say these values mean Window.FEATURE_NO_TITLE and FLAG_ACTIVITY_CLEAR_TOP. So the literals are the named constants in disguise, and nothing in the code says so except those comments. The (int) cast on R.layout.activity_noun does nothing, since resource IDs are already ints.

I'll swap each literal for its framework constant, Window.FEATURE_NO_TITLE and Intent.FLAG_ACTIVITY_CLEAR_TOP, and import android.view.Window. Intent is already imported. I'm not moving the code into a shared helper or base activity, because the same pattern repeats across AAnTheActivity, AdverbActivity, AdjectiveActivity and the others, and I want a mechanical change with no effect on behaviour in each file. The constants compile to the same values, so the ordering before setContentView, the flags and the zero-duration transitions all stay as they are. A test only needs to pin down that the title bar is still hidden and that back and up navigation still clear to an existing GrammerActivity or MainActivity with no animation.